Our tests never check two failure paths that users can hit. First, when the host app does not declare READ_PHONE_STATE, initializing in production mode should fail with a message saying that permission is needed. Second, when an offer wall is already open and the device is no longer allowed, the wall should close and tell the user "This device cannot use the offers". Both paths need test coverage so they cannot silently break.

Right now blacklistedPackageFailsInProductionOnly installs com.saurik.substrate first and only then initializes. It checks that the InitializeFailed message says "This device cannot use the offers". It never covers the order where production initialization has already succeeded and UnityWrapper.launchOfferWall has been called before the disallowed package appears. In that case WallActivity itself should refuse to run. So I'll start that test by initializing and launching the wall for a user and stage, then install the package. I'll build WallActivity from the intent returned by getNextStartedActivity and idle the main looper so posted work runs. Then I'll assert that the activity is finishing and that ShadowToast reports the same message. The existing initialize-after-install checks stay in the same test afterwards. The wrapper probably already does this, but if the wall does not re-check on create, the new test will show it.

For permissions, I'll narrow the package's requestedPermissions to only INTERNET and ACCESS_NETWORK_STATE. I'll do that through getInternalMutablePackageInfo, since the test package otherwise probably declares everything. Then I'll assert that the InitializeFailed message contains "READ_PHONE_STATE is needed". Matching with contains keeps the test from being tied to the exact wording around that phrase. The only new import is ShadowToast.